The widget settings screen passes state between the bolt-type click handler, the bolt list adapter and the clock-type click handler through static fields on WidgetSetting. Those fields have meaningless names: textB, textC, textD, sizeE through sizeJ, counterI, emptyIntsO and emptyIntsV. The colour preview view is called imgV. Anyone reading the adapter cannot tell which digit or image set is meant without tracing the listener. The fields should be renamed after what they hold: the chosen digit and AM/PM image sets, the hour, minute and second strings, each digit index, and the AM/PM index. Behaviour must not change.

Right now the bolt-type click listener picks a digit image array and an AM/PM image array from the clock type stored by PrefsHelper. Type 1 selects the base arrays, types 2 to 5 select Set1 to Set4, and any other value falls back to Set1. The choices go into WidgetSetting.emptyIntsO and emptyIntsV. The listener then formats the current time into textB, textC and textD. In 24-hour mode (Tt 1) it uses "%H", "%M" and "ss"; otherwise it uses "hh", "mm" and "ss". It turns each character into sizeE through sizeJ and sets counterI to 1 for AM and 0 for PM. BoltItemAdapter reads the two arrays, sizeE through sizeH and counterI to draw each row. The fields do not say what they hold, and emptyIntsO is not "empty" once it is in use. That is the whole problem. Nothing is broken, but the shared state is hard to follow and easy to misuse.

I'm renaming them by meaning. emptyIntsO and emptyIntsV become selectedDigitImages and selectedAmpmImages. textB, textC and textD become hourText, minuteText and secondText. The six size fields become hourTensDigit, hourOnesDigit, minuteTensDigit, minuteOnesDigit, secondTensDigit and secondOnesDigit. counterI becomes ampmIndex, because it indexes the AM/PM array rather than counting anything. In WidgetSetting, imgV becomes colorPreview, since onCreate and onResume use it only to show the stored colour.

An alternative would be to stop using statics and pass an object into the adapter constructor. That is the better long-term design, but it changes how the adapter is built and how the clock-type listener shares the AM/PM index. I want a change with no behaviour risk, so I'm doing a pure rename and leaving the structure alone. The initialisers stay the same: both arrays start as new int[0] and ampmIndex starts at 0.

Every reference has to move together, or the build breaks. In this listener, the clock-type branches, both time-format branches and the digit parsing all change, and so does the comment with the 09:05:07 example. BoltItemAdapter indexes the digit array with the four hour and minute digit fields and reads index 10 as the separator. It also reads the AM/PM array at ampmIndex when Tt is not 1. ClockTypeClickListener writes and reads counterI for all five AM/PM arrays, and its comment names the field, so both get updated. WidgetSettingTest checks imgV's background colour, so it needs to use colorPreview. The layout id R.id.VVV stays as it is. Renaming it would affect XML resources, which is outside this cleanup. I should still search the project for any other users of these statics.

The edge cases stay exactly as they were. The seconds digits are still computed but the adapter doesn't display them. The AM/PM index still comes from a fresh Calendar.getInstance() rather than setting.calendar, so close to noon or midnight it can disagree with the formatted hour. The adapter still depends on this listener having filled the arrays first; if it hasn't, the empty arrays would throw. I'm not changing any of that here.

For tests, the existing check should pass with the new name. It asserts that the colour preview starts white when nothing is stored and shows red after a stored colour and a pause/resume. It would also help to pin down the listener: with a known clock type and time, selectedDigitImages should point at the expected set, and the digit fields should match the formatted characters.